Several server-backed UI test classes each carry their own copy of the reflection code that empties the network-change receiver's listener set between tests, in two slightly different forms. Each needs one shared helper to call instead, so the reset stays consistent and is maintained in one spot.

Today UpdateSiteServerTest, LoginServerTest, MomentServerTest, ProfileServerTest and HomeServerTest empty the listeners in setUp. WalletServerTest and SettingsServerTest do it in teardown, after idling the main looper. All of them reach NetworkUtils$NetworkChangedReceiver through reflection, call its private getInstance, and clear mListeners. The receiver is one per process, so listeners left by a previous test's application would otherwise carry over. Two shapes of the same code exist: a three-line version with named locals, and a chained version that reads the field off r.javaClass. Nothing guarantees they stay the same.

The SignIn object already holds shared teardown helpers such as assertAllAnswered and the app.api.host cleanup, so I'll put clearNetworkListeners there. It will take the explicit-class form and be documented once. Each call site keeps its own timing, setUp or after the looper idles, and its own comment. Other test files probably repeat the snippet too and still need a look. Behaviour should not change, and the existing server tests passing is the check.